The agency repository exposes only one operation, deleting agencies whose ids are not in a given list, and it is a standalone class with raw, untyped signatures. Nothing lets callers or tests page through agencies, observe agencies or dispatch groups as flows, look one up, save them, or clear either table. The repository should offer a complete, typed data-access contract for the agencies and dispatch_groups tables that Kotlin callers can use as suspend functions and flows. This lets the database be exercised end to end, including under a Robolectric test, the same way the app uses it.

Today AgencyRepository holds a lazy agencyDao, the Room database and an insert adapter named deleteAdapter, and it has one public method, deleteAgenciesNotIn. That method takes a raw List and a raw Continuation. It builds "DELETE FROM agencies WHERE id NOT IN (" with one placeholder per element and binds the same list, returning COROUTINE_SUSPENDED or Unit. The class implements nothing, so there is no typed contract a Kotlin caller or a test can program against, and reading, writing or clearing agencies and dispatch groups is not reachable here at all.

I plan to declare the contract as a Kotlin interface, AgencyDao, and make AgencyRepository implement it. This matches how AlertRepository is being made to implement JobDao. Writing the interface in Kotlin gives real suspend functions and Flow return types. On the Java side each suspend function becomes a method that takes a typed Continuation and returns Object. So deleteAgenciesNotIn has to move to List<String> and Continuation<? super Unit> to count as the override. Its body and the placeholder-to-list pairing stay as they are.

For the bodies I reuse the helpers the repositories already rely on rather than writing new plumbing. Observing goes through j6_2.a with the database, the table names it watches and a query object. Agencies watch "agencies", and both dispatch group flows watch "dispatch_groups". One-shot work goes through uj_2.e. Reads pass true, false and writes pass false, true, the same pattern loadByKey and insertAlert use in AlertRepository. The query objects (ActionDispatcher, DispatchDaoQuery, DatabaseTask, ActionLambda) select their statement by an integer case. The numbers I pick must be the agency and dispatch-group cases, and that needs a careful look, because a wrong number quietly runs some other statement. The paging source wraps a RoomRawQuery for "SELECT * FROM agencies ORDER BY id" over the "agencies" table, with an unchecked cast to PagingSource<Integer, Agency>.

A few details need care. deleteAdapter is misleadingly named: it is the agencies insert adapter, so saveAgency and saveAgencyList call its insert directly on the connection. I will leave a comment there so nobody mistakes it for a delete path. saveDispatchGroups copies the incoming list into an ArrayList before handing it to the transaction, so a caller that changes its list later cannot affect the write. flushTable is documented as clearing agencies before a server refresh, so it simply delegates to deleteAllAgencies instead of duplicating the statement. getAgency is nullable in the contract, so a missing id should yield null rather than throw. An empty list passed to deleteAgenciesNotIn produces "NOT IN ()", and what that does against this SQLite needs checking.

Alongside this, AlertRepository moves from its unclear continuation type to Continuation<? super ...> and gains its JobDao flows. Whatever currently builds or injects these repositories probably needs a look, so the interfaces can be bound where DAOs are expected.

A Robolectric test should open the real database through the app's builder with the GeoJsonConverter. It should save a single agency and then a list, read one back with getAgency, and get null for an unknown id. It should take the first emission of observeAgencies and check that deleteAgenciesNotIn keeps exactly the listed ids. It should confirm that flushTable and deleteAllAgencies empty the agencies table. On the dispatch-group side, it should save groups and check observeDispatchGroups, observeAgencyDispatchGroups and getDispatchGroups filter by agency. Finally it should verify that deleteAllDispatchGroups clears them, and that the paging source loads agencies in id order.